The pinned-boxes test checks that the boxes above a chat appear from the chat's context and drop out when a card fails or a box is removed. It says nothing about folding. Nothing catches a regression where the boxes no longer start folded, where the bar under them stops unfolding them, or where the chat forgets the user's choice the next time it opens. I want the test to cover that behaviour, so that a change to the box view or the saved fold state fails loudly.

The test opens a chat page, finds the OneBoxView under R.id.new_top_menu, and waits until it is visible with two items, "a" first. It then broadcasts removals and card failures and checks that the list shrinks. Fold behaviour is never touched, so the starting state, the tap that unfolds, and the per-chat memory of that choice all go untested. Only the test needs to change, so I am adding assertions to this existing flow rather than writing a new test with its own page setup.

Right after the two items appear, I assert that getOneBoxStatus() is OneBoxStatus.FOLD. Then I click boxes.getChildAt(1), which I take to be the bar under the list. If the child order in OneBoxView changes, this index breaks, so I should check the layout before I rely on it. After the click, the status should be FULLY_UNFOLD. For persistence I call FoldStateUtils.isFolded with page.get().getConversation() and assert true. Calling the helper directly avoids tearing down and reopening the activity in Robolectric, which would make the test slower and more fragile.

It is unclear why isFolded should report true right after unfolding. The name suggests the opposite. It may mean that a fold state has been recorded for the chat, or something else. I still need to read FoldStateUtils to confirm its meaning before I settle the assertion, and if the name is simply inverted I should say so rather than encode it silently. I check all of this before the removal broadcasts, so the two items are still present, and the later assertions keep working whatever the fold state is.